The download home screen asks the download flow use case for pages using its own hardcoded size, so it can drift from the page size the download list paginates with. Both screens should page with one consistent size, defined in a single place.

Right now DownloadHomeViewModel calls downloadHomeFlowUseCase.execute with a literal 15 as the page size, along with meta!!.pageNumber, the folderId and null. The download list side has its own idea of page size. If one of the two values changes, the home screen would request pages of a different size than the list expects, and the page numbers carried in meta would no longer match the offsets. I want the home view model to reference the list view model's PAGE_SIZE, so the list stays the owner of that value. I don't want a second constant that would only have to be kept in sync by hand.

I need to check that PAGE_SIZE sits in a companion object and is really 15, so behaviour stays the same. The comment about pages of 15 may need rewording. DownloadListFragment still builds PageMeta(15, ...) for its first-page arguments, so that probably needs a look too. A test should assert that execute receives PAGE_SIZE and the meta's page number.